Each dialog presenter on the live course page overrides the shared presenter base under its own method names, such as requestResult, onBackPressed and onDismiss. The dialog manager cannot treat them alike. Every presenter should expose the same three operations: load, try to show, and dismiss.

LiveCoursePageAction extends BaseFragmentPresenter. It overrides requestResult(Callback4), a boolean onBackPressed() and onDismiss(). The other presenters use names like checkReminderDialog, showReminderDialog and dismissDialog for the same three roles. LiveDialogManager2 loops over a mixed list of presenters and stops at the first one that agrees to show. That only works if each one answers to one shared contract. The base class is moving to request(Callback4), tryShow() and cancel(), so every subclass has to rename its overrides to match. Otherwise the @Override annotations fail.

I keep the bodies and the PatchProxy guards exactly as they are. That includes the method ids 2015, 2016 and 2017 and the declared parameter and return types, so any patch keyed on them still applies. I only rename the methods. I won't add overloads that keep the old names alive. Any code that still calls the old names needs a search and update. A test should confirm that the manager calls tryShow on this presenter and that cancel dismisses it.